The header time-shift worker no longer builds against the shared ensemble worker base class. That base now calls its fields displayName, baseName, description, hasEditor and workSucceeded, so the names this worker sets in its constructor and in its failure path no longer exist. The worker must compile again, load cleanly and appear in the worker list with its name, group, description and parameter editor, as before.

Right now the constructor fills workerName, workerCategory, workerDescription and usesParameters from entries of lookupStrings, and the catch in the work method sets success to false along with errorMessage. None of these match the base class's public fields any more, so the class fails to compile. The fix is to point each assignment at its counterpart: displayName, baseName, description, hasEditor, and workSucceeded. I keep the same table indices so each value lands where it did before. errorMessage keeps its name. ParameterTimeShift needs the same renaming, while SyntheticRickerWorker and SetupSettings need their own renamings of different old fields onto the base class names.

The static block that fills lookupStrings loops with while (true). I change the loop to stop when the encoded input is empty. Once the loop can end on its own, the compiler probably can no longer prove that a static final field gets assigned. So I make lookupStrings non-final and give it a sized array of 14 up front. I leave the table contents alone. A test should check that the class loads, that a new instance has non-empty displayName, baseName and description, and that hasEditor is true. It should also check that an exception inside the work method leaves workSucceeded false and sets errorMessage.